On the UI6 home screen, focus behaves wrongly in three ways. Moving focus to a card below the visible area scrolls the page to the wrong place instead of leaving a fixed band above the card. The history card takes focus even though it should not. Recycled video cards can keep the first video's id and left-focus link. Focus needs to land and scroll predictably on a TV remote.

smoothFollowFocus fills the rect with getHitRect, then passes it to offsetDescendantRectToMyCoords. But getHitRect already returns the rect in the parent's coordinates, and the offset call expects the view's own coordinates. So the view's offset within its parent gets counted twice and the computed scroll target lands too far down. getDrawingRect gives the view's own rect, and the conversion then yields true content coordinates to compare with scrollY. A test should focus a recommend card below the fold, draw a frame so the smooth scroll finishes, and assert that scrollY equals the card's content top minus 80dp (160 px in that setup). The history card calls setFocusable(false) and then setFocusableInTouchMode(true). The second call makes the view focusable again, so it must be false too; focus is meant to go to the footer inside the card.

In the video adapter, only vodIndex 0 sets R.id.ui6_first_video and the next-focus-left link to ui6_history_bottom. A recycled holder that once showed the first video keeps both. That leaves duplicate ids and stray left jumps. I clear both to View.NO_ID on every bind before the index-0 check. Clearing on each bind is simpler than tracking which holder last held the first video. The row adapter in the sections code has the same pattern with setNextFocusUpId and needs the same reset. The sections' reset after a dispose should probably also drop lastSignature so the rows load again.